The tracking-events serializer works, but it is hard to read. It has redundant strategy casts, a result cast, a vague local name, and a stray call whose result is ignored. I want it tidied so it reads cleanly next to the surrounding code. Writing, reading and corruption handling must behave exactly as they do now, because stored event lists depend on them.

Today `writeTo` casts `TrackingEventList.Companion.serializer()` to `SerializationStrategy` before calling `JsonFormat.json.encodeToString`. It puts the encoded bytes in a local named `encodeToByteArray`, the same name as the function it came from. `readFrom` casts the same serializer to `DeserializationStrategy` and casts the decoded value back to `TrackingEventList`. Before decoding it also calls `json.getSerializersModule()` and discards the result. The generated serializer already serves as both strategies, and the typed `decodeFromString` overload returns the element type. So I can pass the serializer straight through and drop every cast, plus the two strategy imports that only fed them. I'll remove the discarded module lookup, since its result is never used, and rename the byte array to `bytes`.

The error paths stay as they are. `IOException` on write still goes through `Rethrow.unchecked`. `SerializationException` on read is still wrapped in `CorruptionException` with the "Cannot deserialize tracking events list" message. Alongside this, I'm renaming the terse `c` parameter to `context` in the data store providers, and renaming `LinkingManager.initialize` to `attachLifecycleObserver` so it says what it does. Every caller of `initialize` still needs a look and an update.

A test should round-trip a non-empty `TrackingEventList` through `writeTo` and `readFrom` and get an equal list back. It should also check that malformed JSON still surfaces as a `CorruptionException`.